GiblWebViewActivity repeats all of WebActivity's WebView setup just to POST its data instead of loading the url. BaseSharePref also carries a read helper that apparently only HomeScreenTest uses. Both should go, with the app and HomeScreenTest behaving as before.

GiblWebViewActivity builds its own JavaScript-enabled WebView with a plain WebViewClient, exactly as WebActivity does. The only differences are that it sets the title and posts the `data` extra to the url. I plan to make WebActivity open and route its final load through an overridable `load`, so the Gibl screen only overrides that step. BaseSharePref.getValue probably has no production callers left; HomeScreenTest's `pref` helper is the one I know of. I still need to confirm that across the project before I delete it, because keeping an app API alive only for a test is what I want to stop.

In HomeScreenTest, `pref` will read the value straight from the activity's SharedPreferences. It will use getString on "cc_pay_balance" with "" as the default. That opens the file named "base_pref", and I need to check that this is the name BaseSharePref's `pref(context)` actually opens. The old helper stringified whatever `all[key]` held. getString will fail if the key were ever stored as a Boolean, since BaseSharePref's write path stores Booleans as Booleans. The balance is presumably stored as a string, so I should verify that. The assertions built on `pref` should then produce the same strings as before, including "" when the key is missing. For the Gibl screen, a test should pin down that it posts the data bytes rather than loading the url.